The tests that drive the program's start each carry a private copy of the same plumbing. ProgramStartTest and LoggedInStartTest both have an identical loop that drains the main looper while giving the SDK's worker threads time between passes. The phone-screen test also types text one key at a time. More job tests will need to sign in, land on the home screen and move on through the app's own navigation. Each one should not paste these helpers again. The start-up tests should share one place for this, and the screens they open should actually be shown, not only built.

Right now ProgramStartTest has two private helpers. `type` appends one character at a time, because the phone screen's input filters expect that, and then idles the main looper once. `idle` runs the main looper ten times with a 20 ms sleep between passes and then a final pass. LoggedInStartTest has the same `idle` loop word for word, plus its own inline sign-in sequence: request the SMS code, log in with the code from the sign-in server, then check `isLogin`. Copying this into every future job test means any fix to the timing has to be made everywhere, and the copies will drift.

I'm moving this into one helper class, StartedProgram, in the app package. It offers `idle`, `type`, `signIn`, `home`, `click`, `open` and `show`, so a test can read as a user's path through the app. I keep `idle` behaving exactly as it does now, with the same ten passes and 20 ms sleeps, so the timing stays the same. `type` likewise keeps the one-key-at-a-time append. An abstract base test class would also work. A static helper is lighter, though, and fits tests that already set their own `@Config`.

In ProgramStartTest the flow stays the same: splash, then the guide login, then the phone screen, then entering the SMS code, then logging in and logging out. The calls now go through StartedProgram. I also call `show` on the splash, the login screen and the phone screen right after they are set up. That way each screen is probably brought up the way a user would see it before any views are clicked. One ordering detail matters: the splash is shown before it is paused, stopped and destroyed, so showing it never touches a dead activity. With the local helpers gone, the imports in each test that only they used need pruning. LoggedInStartTest moves to `signIn`, `open`, `show` and a shared sign-out in its `@After` method.

The tests should still pin down the same outcomes. After the SMS login, the user is signed in, the uid matches the server's account for the number, and the phone screen is finishing. The signed-in start should open HomeActivity and give it a root fragment.